The telemetry helpers on the search screens are being renamed. `logTelemetryEvent` becomes `trackEvent`, and the `getTelemetryScreen()` getter becomes a `pageName` property. The callbacks for selecting a business from the map and from the search results still use the old names and need updating. This keeps telemetry for those selections working and lets the code compile.

The business-selection callbacks for the map and the search results are routed through `CallbackDispatcher` by `kind`, with `target` cast to `MapSearchFragment`. Today, when the fragment's context is non-null, they call `logTelemetryEvent(context, getTelemetryScreen(), ...)`. They pass an action string from resources, `telemetry_action_search_map_select_business` or `telemetry_action_search_results_select_business`. Since the fragment now exposes `trackEvent` and a `pageName` property, these call sites need to change the same way. Keeping the old names as deprecated aliases would leave two parallel APIs, so I update the callers directly. The argument order, the null-context guard and the action strings all stay as they are.

Other callers of the old names in this dispatcher or in other fragments probably still need a look, and the fragment itself has to provide the new members. A test should check that selecting a business on the map and in the results each records one event with the right action string and the fragment's `pageName`. It should also check that nothing is recorded when the context is null.